JavaScript screens in the React Native layer have no way to ask the host Android app to navigate, for example to open a native screen. JS should be able to trigger native navigation through the registered native modules, so React Native screens can hand off to existing native flows.

Right now EReactPackage builds its native module list from three instances, CommModule, KAuthModule and KToastModule, and returns them from createNativeModules. The CommModule is kept on the package so native code can emit events and answer JS callbacks, and kAuthModule and kToastModule are also referenced by field. Nothing in that list exposes navigation, so any JS call for it has no native receiver. I am adding a KNavigationModule in the same module package and registering it alongside the others, constructed with the reactContext passed into createNativeModules.

Unlike CommModule, native code does not need to reach back into the navigation module, so I construct it inline instead of holding it in a field. It only has to react to JS calls. I also update the class comment so it lists all four modules. The module's own implementation still needs writing, and its registered name must not clash with the names of the existing modules. A test should check that createNativeModules returns the navigation module together with the three existing ones and that a JS navigation call reaches it.